DBLog always connects to the transaction log database as "root" with an empty password. Deployments that use a different database account, or that require a password, cannot use DB logging. The user and password should be configurable, and existing setups should keep working unchanged.

DBLog opens its connection in two places. The first is the initial open after loading the driver from TxSetting.getDBDriverName(). The second is the reopen when con.isClosed() reports true after closeConnection(). Both calls pass TxSetting.getDBAcessName() with the literals "root" and "". The access name is already configurable through TxSetting, but the credentials are not. The clean fix is to give TxSetting a user and password in the same style as the driver and access name: static fields with getters and setters. Their defaults are "root" and "", so current behaviour is preserved when nothing is set. Both getConnection calls then read from those getters.

The reopen path must use the same source as the first open, or a reconnect would quietly fall back to root. Both calls read the getters each time they run, so a later setter call takes effect on the next connect. Settings should still be applied before DB logging starts. The TxSetting class comment needs to mention the new fields. A test should check that the defaults are root and an empty string, and that custom values reach both the first open and the reopen.